AuthorizationInterceptor no longer compiles now that UserManager provides the current user through a getUser() method instead of a `user` property. It needs to build again while attaching the bearer token and retrying once on unauthorized responses exactly as it does today.

The interceptor reads `userRepository.user` in two places. The first is in addAuthorizationHeader, where it builds "Bearer $token" from token.accessToken. The second is as the argument to isUnauthorized, which decides whether to close the first response and retry once. UserManager now exposes the user only through getUser(), which AuthProvider and UserInfoProvider already call, so both property reads have to become getUser() calls. I could add a `user` property back onto UserManager as a shim, but that would leave two ways to read the same value. Switching the callers is simpler and matches the rest of the codebase.

The null handling stays as it is. A missing user or token still sends no Authorization header. getUser() is called fresh for the unauthorized check, just as the property was read there before. TokenRefreshInterceptor2 needs the same one-word change, and the remaining `.user` readers, such as ToggleFavoriteInteractorImpl and LocationHeadersInterceptor, probably do too. Tests should check three things: no header when getUser() returns null, the exact "Bearer …" value when a token exists, and, on an unauthorized response, that the first response is closed and exactly one retry is made.